The map-markers settings screen lets you pick a minimum zoom level at which field and farmer names are shown. There is no check today that picking a value really saves it, updates the preference summary, and leaves unrelated settings alone, especially the offline position-detection interval. That guarantee is wanted so that a wrong preference key or a shared storage slot cannot quietly corrupt recording settings for users.

The existing settings job test walks the settings screens and already toggles lock-while-driving through a confirmation dialog. It has the list of sub-screen intents in `subScreens`, and I can reuse that to open the screen whose action equals `SettingsActivity.MARKERS_SUBSETTINGS`. The risk I want to cover is the minimum-zoom preference, keyed `pref_key_map_show_field_name_min_zoom`, either not reaching `SharedPreferencesHandler` or landing on the same storage as `getOfflineIntervallOfPositionDetection`. A test that only reads back the zoom would not catch the second case. So I record the interval first and check afterwards that it has not changed. I extend the existing test rather than write a separate one because it already has the host and the app context set up.

Inside the test, I click the preference, find the `ListView` in the latest dialog with `Steps.findView`, and perform an item click on index 5. The write may land asynchronously, so I wait with `host.runUntil` for up to 5000 ms until the summary reads "Zoom 15". Then I assert that `getMinZoomForFieldAndFarmerName()` returns 15 and that the interval is still the recorded value. Index 5 giving 15 depends on the order of the entries array, which probably needs a look if those entries ever change.